In the HK/US stock list, a placeholder row (one with no data) that reuses a recycled view can still be tapped and opens whichever stock that view showed before. Placeholder rows should do nothing when tapped, so users never land on an unrelated stock.

In convert, a null item fills the row with "--" placeholders, resets the colours through ColorUtil, and returns early. That return skips the logo, the tag logic and the click listener setup further down. The views are recycled, though, so a row that earlier showed a real stock keeps the listeners set on itemView and tableContent at that time. Tapping the placeholder then opens that earlier stock. The comment at the top of the branch says the early return skips the click listeners, which hides the real issue: nothing clears them.

I'll clear both listeners inside the null branch, just before the return, by setting them to null. Moving the listener setup above the early return would not work, because those handlers need item data. I'll also reword the comment so it says the row ends up with no listeners. Any other per-row state this branch fails to reset may still need a look. A test should bind a real item, then bind null to the same holder, and check that neither view has a click listener.